In the label-drawing loops, each label's start point is created under one name and then also held under a second name. Both names refer to the same object. The comments only explain why the two move together. This confuses readers for no benefit. The start point should be a single, clearly named position, and labels must land exactly where they do now.

For each record, the loop in TestNearest creates a Dimension `center` at (x00, y00) and assigns it to `target`. Only `target` gets walked along the path. Because both names point to the same object, `center` ends up moved as well, and the comment opens with a sentence on that aliasing. `center` is never read on its own in the loop, so the second name adds nothing. I'll build `target` directly from x00, y00 and cut the comment down to the part that matters: labels start one step left of the branch origin x11, so each label begins at the left end of its node's last horizontal segment. A fresh Dimension is still made for every record, so one label's walk can't leak into the next.

The same `center`/`target` pattern appears in the BinaryEvo and BinaryBushDrawing variants, the other TestNearest files and drawingPane15. These loops probably sit in many similar files, so each one needs the same cleanup, including the ancestor-label loops. A check should confirm that label positions are unchanged for the same records.